After a peer on the same Wi-Fi sends files to this phone, the transfer summary appears, but Home's receive-record entry gives no sign that anything new has arrived. The receive-record dot should light up whenever a finished transfer includes files sent to this device, and it should clear once the user opens the receive records. Without this, users can miss newly received files. The existing transfer-page test should also check this.

The transfer page's finish handling currently exits sender mode, clears the selected-file list and logs the finish event, and that is all. Nothing tells Home that received records exist. Home's receive-record entry (case 1 in HomeFragment) reads its dot from the activity-scoped ReceiveRedPointViewModel through owner.receiveRedPointViewModel. The simplest approach is for TransferFragment to set redPointLiveData to true on that same activity-scoped instance when the session finishes, and for Home to set it back to false when the user taps the entry. I set the flag only when c1ReceivedFileList has an item whose toSid matches userProfileViewModel.fromSid. A session where this phone only sent files would otherwise light the dot for nothing. I need to check that fromSid is this device's own id at finish time. I also need to check that the list still holds this session's items at that point.

In TransferPageTest, two files go from a loopback peer to this device. Once the finish summary shows, I can read ViewModelProvider(activity)[ReceiveRedPointViewModel] and assert that redPointLiveData is true. This only works because both fragments share the activity scope. A fragment-scoped model would give the test a different instance. I will also note the new behavior in the test's doc comment.